The consent-gathering and app-review code logs through the project's own logging facade (Logging.forest, LogTree, Logger). We want these messages to go through Timber, the standard Android logging library, so the app has a single logging path. Each message must keep its current tag, such as "BaseInteractiveActivity:" or "AboutFragment:", and its current level. That keeps log output consistent and lets the in-house logging layer be retired.

Right now ConsentFormListener reads Logging.forest into a local LogTree. When the form returns a FormError it calls forest.error with the tag and a message built from the error code and message. When canRequestAds() is true it calls forest.tag("BaseInteractiveActivity:") and then forest.debug. I'm replacing both with Timber and dropping the app.logging imports. The error path becomes Timber.tag(...).e(...) chained, which binds the tag to that exact call. The debug path mirrors the old two-step shape: Timber.tag followed by Timber.d. Timber's tag is a one-shot, thread-local value, so the split form only works because the two calls sit back to back on the same thread. The chained form is sturdier, and I may switch to it. I'm not keeping a thin wrapper over the old facade, because the point is to stop depending on it at all.

The same swap goes into ConsentInfoListener, ConsentFlowCoroutine, ReviewRequestCoroutine and the About-screen handlers. In the About handlers the old code passed the tag through logger.info, which probably logged it as a separate message. With Timber it becomes a real tag. Files not yet converted still need a look. Timber must be a project dependency, and a Tree probably has to be planted at startup, which I need to check. A test should plant a recording Tree and assert the tag, the priority, and the message text, including that Timber.e receives the Throwable.